The FAQ list adapter is built on base adapter, view-holder and expand/collapse helper types whose names say nothing about their jobs. Its calls to get a row, reach the context, read the item list, bind and toggle an answer are likewise unreadable. That makes the FAQ screen hard to follow and risky to change. The adapter should sit on plainly named list building blocks and keep the same behaviour. Tapping a question opens its answer and closes any other open one. Tapping it again closes it. The arrow turns to match, and recycled rows keep the right state.

Today FaqAdapter extends PayPhonesComplete<FaqItem>. It fetches rows through DateLegacyAcceleration(position), reaches the context through a field called ChatCompanyObscured and reads items from AwayIndexedSatisfiable. Its holder extends AwayIndexedSatisfiable_2 and implements ChatCompanyObscured_2. The expand state lives in a TelveNia_2 helper, whose PayPhonesComplete(holder, position) is called on bind and whose ChatCompanyObscured(holder, listener) is called on tap. A TalriNo_2 listener rotates the arrow. Even RecyclerView's holder type is written as CivilLoadingOrnamentals. Nothing here tells a reader what any of it does, and that is the whole problem: the behaviour is fine, but the vocabulary is not.

I will put the adapter on a small BaseRecyclerAdapter<T> that holds the Activity as context, keeps an items list, and offers getItem (null outside the list), getItemCount and an inflate helper. Holders extend a BaseViewHolder that keeps its parent. For the expand logic I am writing ExpandableViewHolders. It holds an Expandable interface exposing getExpandView, an ExpandListener with onExpandChanged, and a KeepOne helper that remembers the single open position. I could have put the open position straight into FaqAdapter. A reusable helper keeps bind and toggle next to each other, though, and the generic bound on KeepOne makes the compiler check that the holder both is a ViewHolder and has an expand view.

In KeepOne, bind shows the expand view only when the position equals the open one. toggle reads getAdapterPosition and returns early on NO_POSITION, so a tap on a row being removed does nothing. Tapping the open row closes it. Tapping another row opens it, then looks up the previous holder through the parent RecyclerView's findViewHolderForAdapterPosition, hides it and reports false to the listener. If the previous row is off screen no holder is found. That is fine, because the open position has already moved, so the next bind of that row hides it.

One subtlety worries me. KeepOne only learns the listener through toggle. Binds before any tap set visibility but do not turn the arrow. Since everything starts collapsed, that probably matches what the layout shows, but I will check the arrow's default orientation in faq_list_item. FaqViewHolder also declares its own public parent field, which now hides BaseViewHolder's protected one. Its constructor, and FaqAdapter's constructor, need a look to be sure they pass the Activity and parent up the new super calls. Other users of the old base types, and whoever builds the FAQ list and calls setData, will need the same move. BaseRecyclerAdapter's setData leaves notifying to the caller.

The bind path keeps its guards. It skips null or foreign holders, and it skips rows where getItem does not return a FaqItem. After that check, the direct items.get(position) calls stay in range. The click handler still catches and prints any exception from toggle instead of letting it escape.

Tests should cover several cases. Toggling a row opens it and reports true, and toggling it again closes it and reports false. Opening a second row hides the first and reports false for it. Binding a recycled holder at the open position shows the answer, and at any other position hides it. A toggle at NO_POSITION changes nothing. On the adapter side, getItem returns null for negative or too-large positions, and onBindViewHolder leaves a non-FAQ holder untouched.